In the cert center activity, the private helper that turns an auth status code into display text is named like a getter for the status itself. Readers reasonably expect it to return the status code, not a label. The name should say it returns text, so call sites read clearly next to the color and enable helpers.

In CertCenterActivity, the status handling calls three helpers: isEnableAuth, getTextColor and getAuthStatus. The last one maps the status code (per its comment, 0 pending review, 1 passed, 2 rejected) to a String. It is stored in authText, but the name getAuthStatus suggests it returns the status, and the int parameter is also called authStatus. So a line like authText = getAuthStatus(authStatus) looks circular. The behaviour is fine; only the naming misleads.

I'll rename the method to getAuthStatusText, which pairs with getTextColor and matches the authText variable. Renaming the parameter instead would not fix it, because the confusion is in what the method returns. The method is private, so the only caller to update is the one in the status callback, and nothing outside the class depends on it. The mapping logic stays exactly as it is, so no test needs new behaviour. At most, the existing status-to-text expectations should still pass.